The radio comment screen leaks resources, and it gets worse the longer it is used. Database cursors opened to load comments, channel info and profile data are never closed. A stream decoded into a bitmap stays open. Each call to the keyboard-height check adds another layout listener. Each playback creates a new MediaPlayer without freeing the previous one. If voice recording fails or the user cancels it by sliding to the garbage icon, the recorder is not released, and a broken or empty audio comment can still be saved. These leaks should be fixed so the screen stays stable and only valid recordings are posted.

Several places in this activity open something and never give it back. The comment-loading routine walks `dbCursor` to fill the adapter and then closes `localstorage`, but the cursor itself stays open. The channel lookup reads name, images, stream URL and background images from `chn` and leaves it open. The profile cursor used to show `ivprofilpb` is left open too, and so is the cursor used inside the list item click listener. Each of these is a small leak. On a screen that reloads comments often, they add up and probably trigger Android's unclosed-cursor warnings. The fix is to close each cursor once it has been read: after the loop, after the field assignments, after the profile image is displayed, and at the end of the click handler.

`checkKeyboardHeight` registers a new `OnGlobalLayoutListener` on the parent layout every time it is called. If it runs more than once, the listeners stack up and each recomputes `previousHeightDiffrence`. Removing the listener from inside its own callback would stop it from tracking the keyboard later, and we still need that. So I want a simple guard field that lets the method register the listener only once and return early after that. The bitmap decoding helper passes `in` to `BitmapFactory.decodeStream` and returns without closing it. I'll close the stream after decoding, guarding against null and swallowing `IOException`. The decoded bitmap does not depend on the stream staying open.

`play` builds a fresh `MediaPlayer` every call and overwrites `mp`. The earlier player keeps its native resources until it is collected, if it ever is. Releasing the existing `mp` before making a new one fixes that. Playback of the earlier player now stops when a new one starts, which is not the current behaviour, since today the old player keeps going.

The recorder is the subtler part. When stopping fails with `IllegalStateException` or `RuntimeException`, we print the trace and keep the broken `myAudioRecorder` and its `outputFile`. I'll add a small helper that releases the recorder, nulls it, and also nulls `outputFile`. Clearing the path does two things. The next recording can't be confused with a stale file. And the send path in the dialog can tell that nothing usable was produced. So the block that calls `appendToMessageHistory1` and `localstorage.insertRadioComment` with `index+"<*^#>"+outputFile` should run only when `outputFile` is non-null. The menu still hides and the dialog still closes either way. Otherwise we would store a comment whose last token is "null", and the list click handler would later try to play it.

The cancel gesture also needs care. When the finger moves left of `ivsaygarbage`, the code today only hides `menusayvoice` and leaves the recorder running. I'll stop it inside a try/catch, since `stop()` throws `RuntimeException` if no valid data was captured, which is likely for very short recordings. Then I'll call the release helper. One thing I still need to check is whether `myAudioRecorder` can already be null at that point, for example if recording never started. In that case `stop()` would throw a `NullPointerException`, which the `RuntimeException` catch would cover, so the release still runs.

To test this, I'd load comments and the channel repeatedly and confirm no cursor-leak warnings appear. I'd trigger the keyboard check several times and confirm there is only one layout callback per layout pass. I'd play several audio comments in a row without errors, and cancel a recording by sliding to the garbage icon, then confirm that recording again works. Finally, I'd force a failed stop and confirm no audio comment with a null path is inserted.